The listener interface named CinepassActionListener is misleadingly broad. The fragments that implement it only use it to open Cinepass links. It should be renamed across the codebase to a name that states that single responsibility, with behaviour left unchanged, so readers understand what implementers are for.

EcardsFragment and EcardsAllTariffsFragment both implement CinepassActionListener from the listener package, next to EcardClickListener. EcardsAllTariffsFragment also implements BuyEcardAndCinepassListener. The name "action" doesn't say what the contract is. I'm renaming the interface to CinepassLinkOpener, which says the implementer opens Cinepass links. I'm not splitting or merging it with BuyEcardAndCinepassListener: this is a pure rename, and mixing in a redesign would make it harder to review.

Every reference has to move together. That means the interface declaration, the imports and supertype lists in both fragments, and probably adapters or view holders that hold a reference of this type or call its methods. I still need to search the project for remaining uses of the old name. Method names inside the interface stay as they are unless I find they also need renaming. There is no behaviour change to test. A successful compile plus the existing tests that click through to a Cinepass link should confirm nothing broke.